The lat/lng bounds type in com.google.android.gms.maps.model is named k, with corners b and c. That makes the overlay parcel code and its tests hard to read. Callers should see it under its real name, LatLngBounds, with southwest and northeast corners and a standard CREATOR, and the parcel format must stay the same.

The overlay reader in i walks the parcel by field id. At id 6 it reads a nested bounds object through b.a with k.a as the creator and casts the result to k. Elsewhere, code reaches the two corners as the bare fields b and c. The type is being renamed to LatLngBounds, with corners southwest and northeast, and its creator class becomes LatLngBoundsCreator. So here the local bounds variable's type changes, and the id 6 case switches to LatLngBounds.CREATOR, the same way id 3 already uses LatLng.CREATOR. The header comment needs the same update.

I am not touching the ids or the read and write order, so the wire format stays unchanged. The bounds class itself, and any other users of k, k.a, b or c, probably need the rename too and still need a look. The round-trip tests should build a LatLngBounds, parcel it on its own and nested inside h, and check a(), southwest and northeast after reading back.